The serializer for MirrorRouter$Saved does not use the kotlinx.serialization composite decoder and encoder types directly. It imports separate CompositeDecoder and CompositeEncoder classes from the local decoding and encoding packages, and it wraps the result of beginStructure in them. The serializer should use the library's own composite decoder and encoder interfaces, so that saved mirror checks are read and written through the real serialization API. Several other serializers in the project need the same correction.

Right now deserialize builds `new CompositeDecoder(decoder.beginStructure(desc))`, and serialize builds `new CompositeEncoder(encoder.beginStructure(desc))`. Both types come from the local decoding and encoding packages, not from kotlinx.serialization. In kotlinx.serialization, beginStructure already returns a CompositeDecoder or CompositeEncoder, so these wrappers are extra indirection at best. At worst they are mismatched types that may not delegate the element calls faithfully. I'd rather not depend on them. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the local imports, and assign the beginStructure result directly.

I'm not keeping the wrappers and just checking that they delegate correctly. The same pattern exists in the AccountApi request serializers and in Genre, and all of them should move to the library interfaces together. Genre also calls writeInt and writeString on a StructureEncoder, which need renaming to encodeIntElement and encodeStringElement. Here the element calls are already named encodeStringElement, encodeBooleanElement and encodeLongElement, so only the types change. The placeholder zero defaults and the mask check in the constructor are untouched by this, so missing-field handling should behave as before. I still need to check whether anything else imports the local CompositeDecoder or CompositeEncoder before treating them as unused. A test should round-trip a Saved value (mirror, direct, checkedAt) through a real format and confirm the fields come back equal. It should also confirm that decoding input with a required field missing is still rejected.